On the course screen, "switch to all courses" lands on the combo tab whenever a combo is present, not on the all-courses page. Repeated refreshes also make tab and page switches react more than once, and separate screen instances can end up sharing one adapter. The switch should always reach the all-courses page, each tab change should be handled once, and each screen should keep its own adapter.

Right now `mAdapter` is a public static field that every `refresh()` overwrites, so it holds whichever adapter any instance built last, not the one behind this fragment's `viewPager`. Each refresh also calls `tabLayout.setupWithViewPager`, then adds a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener` without removing the ones from earlier refreshes. Those listeners pile up, so a single switch is handled several times. Separately, `switchToAllCourses()` always calls `setCurrentItem(0)`, but the documented layout puts the combo tab at 0 when a combo exists and the all-courses page after it.

I'm making `mAdapter` an instance field so each fragment owns its adapter. Before the setup calls, I'll clear the pager's page-change listeners and the tab layout's tab-selected listeners, and because `setupWithViewPager` runs after the clear, its own wiring is put back. The clear also drops any listener other code has attached to these views, so I still need to check for outside callers, along with anything that reads the old static `CourseFragment.mAdapter`. `switchToAllCourses()` will pick 1 or 0 from `comboViewModel.isComboPresent()`. Tests should pin three things: the target is 1 with a combo and 0 without, one tab selection after several refreshes moves the pager once, and two instances don't share an adapter.